Opening a video entry that has no URL makes the video screen fail instead of showing an empty player. Leaving the video screen only stops the player and never releases it, so its resources stay held. Entries without a link should open harmlessly, and leaving should free the player.

When the intent has extras, the activity reads "urlVideoPath" into videoUrl and passes it straight to Uri.parse. An entry with no link gives a null extra, and Uri.parse on null fails, so the screen breaks. The parse result is thrown away anyway, so the smallest fix is to skip that call when videoUrl is null. I still need to check that the rest of setup copes with a null URL and leaves the player with no media item. The teardown method stops the ExoPlayer and keeps the instance. Stopping alone does not free the player's decoders and threads, so I will call release() after stop() on the same non-null player.

A test should open the activity with a null "urlVideoPath" and check that it sets up and that the player has no current media item. It should then drive the activity through to its end and confirm the player was released.